After a successful login we only save the login JSON and report success right away. The current user's profile, their role type and the list of roles tied to their phone are never loaded or stored. Screens that read them afterwards, such as the role list on the work page, find nothing. Login should load and keep this data before it reports success, and show any error as a toast.

Today `LoginModel` stores the login JSON through `ConfigManager.setLoginJson`, then on the UI calls `block.invoke(true)` with nothing in between. `FragmentWorkModel.roleTypes` now builds its list from `ConfigManager.roleTypes`, so login has to fill that in. The role lookup, `rep.identify`, needs the user's mobile number, and that number comes only from `rep.getCurrentUserInfo()`. The two calls therefore have to run in order. I chain them as one flow with `flatMapConcat`, not two nested launches. That gives one loading dialog (`onStart`/`onCompletion`) and one `catch` that posts the message as a toast.

Each step turns a non-`Success` result into an exception carrying the error message, so the callback is never called on failure. A null user falls back to an empty type. A null mobile fails the cast and ends up as a toast. If user info succeeds but `identify` fails, the user info and type are already stored while the role types are not. An empty role list still reports true. Tests should cover the full success path, where the user info, type and role types are stored and `block(true)` runs. They should also cover a failure at each of the two steps, checking the toast and that no callback runs.